Charset detection is unreliable today. Big5 text is never accepted from the detector, even when the detector identifies it correctly. When the detector's answer is rejected or missing, the GB18030 and UTF-8 trial decoding checks run against a stream that detection has already consumed, so they see little or no data and give wrong results. Detection should recognize Big5 and fall back correctly to GB18030 or UTF-8 whenever the primary detector does not settle the question, so that files are decoded with the right charset.

Right now detectCharset wraps the caller's stream in a BufferedInputStream and hands it to detector.detectCodepage with a limit of 32767. That reads from the underlying stream, and the fallback then calls isGb18030(in) and isUtf8(in) on the same stream. Those trial decoders start wherever the detector and the buffer left off, probably near or at the end. So the fallback judges a fragment or nothing. The two checks also share one stream, so the UTF-8 check sees whatever the GB18030 check left behind. A second, smaller problem is that the whitelist holds "Big5", but the code checks it with charset.name().toUpperCase(). "BIG5" is never in the list, so the special Big5 branch can never run.

My approach is to read the whole input once into a byte array, give the detector a BufferedInputStream over a ByteArrayInputStream of that array, and give each trial decoder its own fresh ByteArrayInputStream. Mark/reset on the caller's stream is another option, but it depends on the stream supporting it and on picking a read limit large enough for the trial decoders. A byte array removes both problems. The cost is holding the full input in memory, which I accept for the files this probably handles. For the whitelist I change the entry to "BIG5" so it matches the upper-cased lookup. The equalsIgnoreCase check inside the branch still works either way.

One thing to check: data is now declared before the try and assigned inside it. If reading throws, the catch block must return or rethrow, or the compiler will reject its later use in the fallback. I need to look at what that catch does.

Tests should cover:
- Big5 input reaching the Big5 branch.
- GB18030 input where the detector's answer is unsupported, which should still return GB18030.
- UTF-8 input that GB18030 rejects, which should still be found by the UTF-8 check.